The A4A ready apps section and the presenter interface it implements refer to their reactive types through short, unclear names such as c_2, n, w and g_2. It is hard to tell that these are the RxJava stream types, the RxRelay relay and the mapping function that the comments describe. The same unclear names appear in other view models and repositories across the library. Anyone reading or changing the section has to guess what each type is. The wanted outcome is that the section and its interface use the readable library type names, while selection and loading behave exactly as they do now.

The section holds one relay of A4APartnerApp, created once with the section so that every caller of getSelectedApps() shares the same selections. getSelectedApps() returns that relay observed on schedulerSource.mainThread(). loadViewModels() builds a stream from the apps list, subscribes it on the computation scheduler, maps each app through an anonymous function into a view model, collects the results with toList(), and hands the single result over with a call on the main thread scheduler. The types along this chain are spelled c_2, n, w and g_2, and the imports from com.b.c and f.a do not say what they are. From how they are used I read them as a PublishRelay, an Observable, a Single and an RxJava Function.

The problem is readability, not behaviour. The class comments already speak of a relay, the computation scheduler and the main thread, but the code names nothing the reader recognises. I want the imports and declarations to name com.jakewharton.rxrelay2.PublishRelay and io.reactivex.Observable, Single and functions.Function, so that the code agrees with its comments.

I am keeping this to a pure rename of types and imports. The relay is still created with PublishRelay.a(), and the scheduler handoff is still list.a(schedulerSource.mainThread()). I leave those member names alone because renaming them here would be guesswork, and it would widen a type cleanup into changes to how the calls work. For the same reason I keep the raw Observable and Single locals in loadViewModels() and do not add generics. Adding them would change how the anonymous Function has to be typed, and I want no difference in what the code does. The $jacocoInit() probe indices stay as they are.

The signatures of getSelectedApps() and loadViewModels() are part of the A4AReadyAppPresenter interface, so that interface has to move to Observable and Single in the same step, or the class will no longer implement it. Callers and any other implementers of the interface probably need a look too, although at the type level nothing differs. The same unclear names show up in ContactDestinationsSearchViewModel, CardTemplatesContentRepository and FindMateTagListViewModel, and I mean to rename them the same way so the library reads consistently.

A test should pin down that behaviour is unchanged. With test schedulers standing in for computation and main thread, loadViewModels() should emit one list holding a view model for each app, in the order of the apps list. The list should be delivered through the main thread scheduler. Two subscribers to getSelectedApps() should both see an app passed to onAppSelected(), which shows the relay is shared. A subscriber that joins after a selection should not see that earlier selection, which is how a publish relay works.